The zip/archive export page and the file-system export page each carry their own copy of the logic that runs the export, handles cancel and failure, and shows errors. The copies have already drifted: the file export error dialog uses a hard-coded title, while the archive page uses the shared export-problems title. Both pages should report failures the same way, from one place.

Today ZipExportWizardPage.finish and FileExportWizardPage.finish both run their operation through getContainer().run(true, true, op). Each catches InterruptedException and returns false. Each catches InvocationTargetException, shows the target exception with displayErrorDialog, and returns false. Each then checks op.getStatus() and opens ErrorDialog.openError when the status is not OK. The only real difference is the dialog title. FileExportWizardPage passes the literal "An error was encountered during the export.", and ZipExportWizardPage passes ExportWizardUtilities.fExportProblems. I want one protected helper on the abstract ExportWizardPage that takes an ExportOperation and returns whether the wizard may close. Both finish methods can then end with a single call to it. I'll keep the comments about cancel and the operation's own error status in the helper, since they explain why false is returned.

I'm choosing the shared constant as the title, so the file export page's title changes. I need to check that ArchiveExportOperation and DirectoryExportOperation both really extend ExportOperation, and that getStatus is declared on that base. Otherwise the helper won't compile for one of them. The now-unused imports come out of both subclasses and move into the base class. A test should pin down four things. A cancelled run returns false. A thrown exception is shown and returns false. A non-OK status opens the error dialog with the shared title and returns false. An OK status returns true, and it should do so for both page types.